The A_2 runnable's constructor takes its remote-user parameter as an opaque `f0_2`, and its class comment names that type too. Related classes now use `MediaSessionManager.RemoteUserInfo`. A_2 should take and document that type, so the signatures line up and the code reads clearly.

A_2 is a Runnable built from a B_2, a remote-user value, a string and a bundle. Its constructor and its run method both log at severe level under the "[R8]" logger and then throw RuntimeException. The parameter is typed `f0_2`, and the Javadoc repeats that name. The meaning of `f0_2` is unclear. Its neighbours B_2 and s_2 are moving to descriptive types: `MediaSessionManager.RemoteUserInfo`, `ConnectionRecord` and `MediaBrowserServiceCompat.MediaBrowserServiceImpl`. B_2's `getCurrentBrowserInfo` already returns `RemoteUserInfo`. If A_2 kept `f0_2`, it would no longer match the type those classes pass around.

I'll change the constructor parameter to `MediaSessionManager.RemoteUserInfo` and update the class comment to match. The body and its log-then-throw behaviour stay as they are. The argument is never read, so null still behaves the same way. I also need to check that every place that builds an A_2 now passes the new type and that the import resolves. A test should confirm that constructing A_2 still writes the severe record and then throws RuntimeException.